Code that handles bow shots has to refer to the bow enchantments through numeric names such as ENCHANTMENT_48, 49 and 50. That makes arrow damage, knockback and fire logic hard to read and easy to get wrong. Callers should be able to use readable names for Power, Punch and Flame.

In Enchantment every enchantment is a static final field named after its numeric id, for example ENCHANTMENT_51 and ENCHANTMENT_61. A caller computing arrow damage, extra knockback or setting an arrow on fire has to know that ids 48, 49 and 50 mean Power, Punch and Flame. The header comment I'm adding says what each one does. I add POWER, PUNCH and FLAME as aliases that point at the existing instances. I do not rename the numeric fields, because other code probably depends on them and renaming would spread the change much further. Because the new fields are the same objects, identity checks and any registry lookup by id behave exactly as before. The aliases must come after ENCHANTMENT_48 to 50 in the class, otherwise the compiler would reject them as illegal forward references.

The next step is to update the bow and arrow call sites that read these enchantment levels so they use the new names. I still need to find which callers those are. A small test should check that POWER is the same instance as ENCHANTMENT_48, that PUNCH is ENCHANTMENT_49, that FLAME is ENCHANTMENT_50, and that none of them is null.